The suspend lambdas in this module check their resume result through the app's own AppUtils2.throwIfFailure helper instead of Kotlin's standard failure check. We want every such call to use the standard library check, so the lambdas stop depending on the app.util5 helper.

In FilterSuccessList, both branches of invokeSuspend call AppUtils2.throwIfFailure(result) before building a MusicViewState. One branch passes the items through directly. The other swaps them for ClipMode.EMPTY unless the status is LoadState.Success. The helper only rethrows when the resume result is a failure, so kotlin.ResultKt.throwOnFailure is the natural direct call. I am using the fully qualified name instead of adding an import. That way the existing imports stay as they are, apart from dropping the one for app.util5.AppUtils2.

The same swap is needed in the other SuspendLambda classes that call throwIfFailure, such as ListNotEmptyCheck, CombineFlagsLambda and ClearStateLambda. Each of them loses its AppUtils2 import too. Whether AppUtils2 can be deleted depends on whether other callers remain, and that still needs a look. A test should pin two cases in FilterSuccessList. A failed resume result must still throw. A non-Success status must still yield ClipMode.EMPTY.